The stalled-page footer of the shared wordbook pane takes its retry key under an unclear type, `x0.v0_2`, and then casts it to a mutable int state to bump it. The signature should say what it really needs, so that callers pass the right thing and the retry bump cannot fail a cast at runtime.

Right now the retry lambda for the stalled-page footer declares `retryKey` as `x0.v0_2`, a type whose purpose is unclear. Inside the `WordbookLoadRetry` callback it casts the key to `MutableIntState` before incrementing `intValue`. The only use of the parameter is that increment, so the declared type says nothing true, and any caller passing something other than a `MutableIntState` would compile and then throw a ClassCastException on the first retry tap. The simplest fix is to declare `retryKey` as `MutableIntState` and drop the cast. I prefer this over keeping the loose type with a safe cast, because a safe cast would turn a wrong argument into a retry that silently does nothing. The `state`, `scope`, `composer` and `changed` parameters and the `Unit` return stay the same.

I still need to check the callers of this lambda in SharedWordbookContent. They should already hand in a `MutableIntState`, but if any of them is typed as `x0.v0_2` it needs to change to match. A test should invoke the retry action and assert that the key's `intValue` goes up by exactly one per tap.